When a Restful plugin's configure step throws InsufficientConfigurationException, setup() only prints the error and still goes on to run initialize() on a half-configured plugin. Setup should stop there and report the failure to its caller, so broken configuration is not silently ignored.

Right now setup() in RestfulPlugin does nothing until configureStatic has stored non-null options. Once options exist, it calls configure with the stored options and plugin context from CONFIG_HOLDER. If that throws InsufficientConfigurationException, the catch block prints a message to System.err and falls through to initialize(). So a plugin that just said its configuration is insufficient gets initialized anyway. The caller never learns of it, except through whatever initialize() does with missing settings.

setup() already declares RogerInstantiationException, so I'll rethrow inside the catch as a RogerInstantiationException, passing the original exception as the cause. That way initialize() is skipped and callers see a typed failure. I'll leave the stderr print in place. Letting InsufficientConfigurationException itself escape would change the method signature, and callers would have to handle it, so I'm not doing that. The Javadoc has to say the new behaviour. I still need to check whether RogerInstantiationException has a (String, Throwable) constructor.

A test should have configure throw and then check two things: setup() throws RogerInstantiationException with the original exception as its cause, and initialize() is never called. A second test should confirm that setup() with null options still does nothing.